The callback classes, such as the one forwarding change results to QuguanInfoFragment.onChanged, implement an interface named h.c.b_2. That name is unclear and says nothing about its role. They should use the standard RxJava single-argument action type, so readers can see what these callbacks are.

QuguanInfoSecondaryResultAction implements h.c.b_2. Its static create factory returns that type too, wrapping a QuguanInfoFragment so that a result can reach onChanged. The unclear name hides the fact that this is a plain one-argument subscriber action. The same pattern shows up in QuguanInfoPrimaryResultAction, MessageCallback, MqttErrorAction, ShowMessageAction, the CheackActivity and ChooseType callbacks, and the train error actions. So I switch the import and both the implements clause and the factory's return type to rx.functions.Action1. I keep the class raw, the way it was, and I leave the constructor and the forwarding body alone.

This only works if the call method's signature matches what Action1 declares. I still need to check that the body's method is named call and takes a single Object. Callers that pass create(...) into subscribe, or that store the result as b_2, probably need the same retyping in the files not listed here. Once everything is moved over, b_2 may have no users left. A build plus a quick check that onChanged still fires after a change request should be enough to confirm this.